MonetizationConfig still uses the old application singleton and the old file utility: App and com.fenlerel.util.FileUtils. The rest of the codebase is moving to BaseApplication and app.util.FileUtils2. This file needs to follow that move so it no longer depends on the types being retired, without changing how the bundled config is loaded or how paths are resolved.

Right now MonetizationConfig reads the bundled configuration lazily through MCBundledConfig.read(App.get()). When it resolves a relative path that contains no "../" and is not empty, it takes the Android root from FileUtils.externalAndroidPath and the main root from Environment.getExternalStorageDirectory(). The other files are doing the same swap, App to BaseApplication and FileUtils to FileUtils2, so this file has to follow or it keeps the old dependencies alive. I am only swapping references, not changing logic. BaseApplication.get() takes the place of App.get(), and FileUtils2.androidDir takes the place of externalAndroidPath.

The point that needs care is that androidDir returns the same string as externalAndroidPath, including whether it ends with a slash. The code that joins it to the path relies on exactly one slash between root and path, so I still need to check FileUtils2's definition. The "../" and empty-string rejection stays as it is. A test should pin down the joined paths for both roots, and that lazyBundledConfig still loads through the new application accessor.